When a download's total length is unknown (reported as -1), the progress calculation crashes instead of producing a value. The percent computed from bytes read against -1 is a large negative number, and it should come back as a plain negative integer rather than throwing.

In `percent`, I divide curLeng by leng as floats, multiply by 100, format the result with a default `NumberFormat` limited to zero fraction digits, and parse the string back with `Integer.valueOf`. For real lengths the value stays around 0 to 100, so the format never groups digits. With leng at -1, though, the result is about -100 times the bytes read. Once that reaches four digits, the default format inserts grouping separators, and `Integer.valueOf` then throws `NumberFormatException`. Turning grouping off on the formatter keeps the output parseable. It also leaves the existing rounding, and the rule that holds 99.9 at 99 until curLeng reaches leng, exactly as it is.

I could drop the formatter entirely and round arithmetically. That would touch the rounding behaviour the doc comment describes, so I keep the formatter and only change what breaks. I will update the comment to note that -1 yields a negative percent. One doubt remains: in some locales the formatter might still produce a minus sign that `Integer.valueOf` rejects, so that probably needs a look. How callers react to a negative percent also still needs a look. A test should pin down three cases: a large curLeng against -1 returns a negative int without throwing, 1023 of 1024 still gives 99, and a completed download gives 100.